The dialect factory that implements `ValueProvider` no longer matches that interface's set of methods. Its `@Override` methods are still the old `createMySql`/`createMsSql`-style names, so the class no longer lines up with what it is supposed to implement. It needs to implement the interface as it stands now. Each of the ten supported SQL formats must still map to exactly the same dialect object. Otherwise SQL export cannot get a generator for MySQL, SQL Server, Oracle, PostgreSQL, Sybase or DB2.

Today `DialectFactory` has ten `@Override` methods named after the databases: `createMySql`, `createMySql57`, `createMsSql`, `createMsSql2016`, `createOracle`, `createOracle12c`, `createPostgreSql`, `createPostgreSql92`, `createSybase` and `createDb2`. Each builds a dialect with a fixed `SqlFormat`. Because every one carries `@Override`, the names must match `ValueProvider` exactly. The interface probably now declares a different set of accessors, so these overrides no longer fit. I'll confirm against `ValueProvider` itself. I keep every body as it is and only move each one under the interface's current name.

The pairing follows the raw/non-raw split the interface seems to offer. The base format of each family goes to the raw accessor and the versioned variant to its plain counterpart:
- `getRawValue` and `getValue` get `MYSQL` and `MYSQL_5_7`.
- `getRawKey` and `getKey` get `MSSQL` and `MSSQL_2016`.
- `getRawName` and `getName` get `ORACLE` and `ORACLE_12C`.
- `getRawType` and `getType` get `POSTGRE` and `POSTGRE_9_2`.
- Sybase and DB2 have no versioned variant, so they only get `getRawId` and `getRawSource`.

The new names say nothing about databases, which is unclear to a reader. I keep the PostgreSQL comment about both variants sharing one generator because it still explains the code. The alternative of adding new methods next to the old ones doesn't work: the old ones would no longer override anything, so their `@Override` annotations would fail.

Any caller that still calls the `create*` names has to move to the new accessors, which still needs a look across the project. A test should call each of the ten accessors and check two things: the concrete dialect class (`MysqlDialect`, `SqlServerDialect`, `OracleDialect`, `PostgreSqlGenerator`, `SybaseStatementBuilder`, `Db2Dialect`), and the exact `SqlFormat` it carries. That makes a swapped raw/plain pair show up immediately.